Every test class that needs the local server repeats the same companion object with a `@ClassRule` `LocalServerRule`. That boilerplate is easy to get wrong or leave out in a new test. I want one shared way for a test class to get a local server that runs for the whole class and starts before the app.

Right now each Robolectric test that talks to the local server, such as MainWindowFootballTest, MainWindowRainCheckTest and LandscapeCardActivityTest, declares its own companion object holding `@JvmField @ClassRule val server = LocalServerRule()`. It imports ClassRule and LocalServerRule just for that. The rule has to be a class rule so the server runs before the app starts and stays up across the class. Copying it everywhere invites a plain `@Rule` or a forgotten `@JvmField` by mistake.

I'll add an abstract base class next to LocalServerRule whose companion holds the class rule, and have each test extend it. JUnit 4 scans superclass static fields for `@ClassRule`, so inheriting it works. A base class beats a helper function here because the rule must be a static field that JUnit finds. Test classes can still keep their own companion objects. ForecastWidgetDayTapTest keeps its `dayCells` helper and drops only the rule. Each converted test should still pass with the server running, and the other test files that declare the rule get the same change.